The fragment and activity base classes and their injector helpers cannot be read or maintained as they are: they refer to lifecycle types and framework methods by unclear short names such as `s.b_2`, `a`, `q()` and `e`. The fragment's analytics field is also misleadingly called `resourceHelper`. The ViewModel base classes should use the real `ViewModelProvider.Factory` type, the standard fragment and activity lifecycle methods, and a tracker field name that matches what it holds, so the code reads clearly.

The fragment injector types its factory parameter as `s.b_2`, imported from `android.arch.lifecycle.s`. That is an unclear name, and `BaseVmFragment` now declares its `viewModelFactory` field as `ViewModelProvider.Factory`. I switch the import and the parameter of `setViewModelFactory` to `ViewModelProvider.Factory` so the types agree. The fragment's `AnalyticsTracker` field is being renamed from `resourceHelper` to `tracker`, so `setResourceHelper` must assign `fragment.tracker`. Otherwise the injector will not compile.

I keep the method name `setResourceHelper` and its parameter name. Other code probably calls the injector by that name, and renaming it would spread into places I would still need to look at. The activity injector takes the same factory type change, and its base class moves from the `t.a(...).a(cls)` calls to `ViewModelProviders.of(...).get(cls)`. A test should inject a factory and a tracker into a fragment and check that both land on the right fields.